The StudentMediaTest class carries its own private helper that drains an InputStream into a byte array through a buffer loop. It is used in two places to check the contents of uploaded voice files. The standard library can already read a stream to the end, so the helper is redundant boilerplate that each reader has to check. The wanted outcome is that the test drops its hand-written stream reading, along with the imports only that helper needs, and keeps asserting exactly the same file contents.

Today the private static readAll in StudentMediaTest wraps a ByteArrayOutputStream, fills a 4096-byte buffer, and loops while read returns more than zero. Its output is decoded as UTF-8 and compared against expected text in two spots: the loop that checks "voice " plus the index for each answer URL, and the check on the recorded voice behind the getWorkVoice URL. InputStream.readAllBytes does the same job, so I am calling it directly on the stream from new URL(url).openStream() and deleting the helper. Once it is gone, ByteArrayOutputStream and IOException have no other users in this file as far as I can tell, so those imports go too. I keep InputStream, since the try-with-resources blocks still declare it.

readAllBytes needs Java 9 or later, so I still have to confirm the test source level the project uses, since an older target would fail to compile. The behaviour stays the same. The old loop stops on a read result of zero or below, and readAllBytes reads until the stream ends, which matches for normal URL streams. Closing is still handled by the existing try-with-resources blocks. No new test is needed. The two existing assertions on the decoded file contents still pin down that uploads round-trip correctly.